The "Mine" screen has several faults. On the enrollChannel 52 path, opening the certificate crashes when the certificate list comes back empty. After returning from WeChat authorization, the loading dialog and the user reload repeat on every resume and the dialog may never close. The all-files-access explanation popup appears at the wrong time: it is skipped when the permission is missing and shown when it is already granted. Leaving the screen can leave the handler and the event subscription alive. All four should behave sensibly so the screen neither crashes, spins forever nor leaks.

Four separate faults in MineFragment need fixing. First, the certificate link on enrollChannel 52 takes the certificateId from `first()` of the `MyCertStatus` list. An empty response throws NoSuchElementException. An empty list means there is nothing to open, so I switch to `firstOrNull()` and stop building the URL when there is no element. I will confirm that returning at that point only leaves this handler and does not skip anything the user still needs.

Second, `isWeiXinAuth` is never reset in this class, as the existing comment admits. Once it is set, every `onResume` calls `showLoadingDialog()` and `mineViewModel.getUser(...)`. The user observer updates `isAddWeiXin` through `KVUtil.updateUser` but never closes the dialog. The observer is the place that knows the reload has finished, so after the KV update I clear `isWeiXinAuth` and call `dismissLoadingDialog()`. I update the comment in `onResume` to match. One gap remains: if getUser fails, the flag and the dialog probably stay as they are, and that path still needs a look.

Third, in `requestPermission` the condition is inverted. Its comment says the request is made at once when `AppUtils.hasManagePermissions` is false, and the explanation popup is shown otherwise. In practice a user without all-files access gets no explanation, and a user who already has it sees one. I could just drop the `!`. Instead I check `XXPermissions.isGranted(mContext, Permission.MANAGE_EXTERNAL_STORAGE)`, so the check uses the same library that makes the request. When access is granted, the request resolves at once. When it is not, the popup explains first. I rewrite the doc comment to say this.

Fourth, nothing here cleans up when the view goes away. I add `onDestroyView` to call `handler.removeCallbacksAndMessages(null)`, so delayed work does not touch destroyed views, and to unregister from EventBus. I still need to check where `register` is called. If it happens in `onCreate` rather than during view setup, a fragment that gets a new view would stay unsubscribed after its first view is destroyed. Tests should cover: an empty certificate list does not crash, a second resume after WeChat auth does not reload, the popup appears only when the permission is missing, and no events arrive after the view is destroyed.